The bottom navigation widget gets its default style attribute through a `StyleAttrs` indirection rather than the app's generated resource attributes. Sibling widgets also use unclear references, such as a cryptic interface name on the web view. The widgets should resolve the bottom navigation style from the app's own attributes, with readable names, so the code is clear and builds consistently.

Right now `BottomNavigationView` passes `StyleAttrs.bottomNavigationStyle` from `app.core.ui.res` as the defStyleAttr to the Material `BottomNavigationView` constructor. I want the widget to take that attribute straight from the app's generated R class. So I import `co.dortavio.yellowapp.R.attr` and pass `attr.bottomNavigationStyle`. That keeps the constructor signature and the `@JvmOverloads` behaviour as they are. Only the source of the style attribute changes. Importing the nested `attr` class keeps the call short.

The same cleanup applies to the `WebView` widget. It implements an interface imported as `q3.k.j.n`, which is unclear, and I name it `androidx.core.view.ScrollingView` instead. I still need to check that `bottomNavigationStyle` exists as an attribute in the app module's R class. I also need to check that nothing else still depends on `StyleAttrs` before it can go. A quick check is to inflate the view under the app theme and confirm it picks up the themed bottom navigation style.